Loading a browse tile with its child data fails or comes back empty. The tile child lookups query table names that do not match the tile child tables: most drop the tile part of the name, and a few point at unrelated tables (an asset action table keyed by its own id, a tile info table, a channel entry table, an age rating table). Each lookup should read from its matching tile child table, filtered by tile id, so enriched tiles get their content segments, ratings, images, badges, calls to action, channel advisories and content permissions.

Each tile child accessor in Trailer passes a raw SQL string to byTile or select. All but getTileAssetsByIds filter with tile_id IN (:id); each groups the rows by tileId and hands each row to a BrowseChildRows reader. The readers and the grouping look fine. The table names do not. Most queries name tables such as browse_content_segment, browse_image or browse_advisory, where the tile child tables are probably browse_tile_content_segment, browse_tile_image and so on, following the naming used for the rail children. Any query against a table that does not exist throws at prepare time, which would break tile enrichment as a whole and not just one field.

Four accessors are wrong in more than the prefix. getTileAssetsByIds reads asset_action_data and filters on asset_action_data_id, so the tile ids are compared against a different key, even though the reader is readChannelLogo and the rows are grouped by tileId. The right source is probably browse_tile_channel_image_template filtered on tile_id. In the same way, getTileSlotsByIds reads browse_tile_info but parses with readCta, so it should use browse_tile_call_to_action_set. getTileItemsByIds reads browse_channel_entry but parses with readChannelAdvisory, so it should use browse_tile_channel_advisory. getTileImagesByIds reads browse_tile_age_rating but builds a TileContentPermissionsView, so it should use browse_tile_content_permissions_view. In each case I trust the reader's name over the table name, because the reader decides which columns it expects.

I am fixing only the strings and keeping the accessor names as they are. The accessor names do not match their return types: getTileRowsByIds returns content segments and getTileImagesByIds returns permissions. That is confusing, but these are overrides of a base contract, so renaming them reaches beyond this class. I could also move the table names into shared constants beside the schema. That would be a larger refactor, and because these are plain string queries, nothing checks them against the schema anyway. The smallest correct fix is to match each string to the table its reader was written for.

Two accessors, getTileStatesByIds and getTileImagesByIds, use select with associateBy and assume at most one row per tile. associateBy keeps the last row seen for a key, so if a tile ever had two live details rows or two permissions rows, one would be dropped silently. The comments state the one-row rule, and I am leaving that behaviour as it is. Tiles with no rows are simply absent from the map, which matches the nullable value type.

The rail DAO has the same problem: camelCase columns, misspelled rail_satrs_at, and the privacy restriction query reading from rail_sponsors. Those queries are being moved to browse_rail_* tables with rail_id, page_id and rail_starts_at. The sponsor query also becomes a left join, so that sponsor images come back alongside their sponsors. Separately, the tile, rail, page and schedule data sources currently run flowOn on dispatcherProvider.main(). Once these queries actually hit the database, that means blocking reads on the main thread, so those flows move to dispatcherProvider.io(). I still need to check that the column names each BrowseChildRows reader uses exist in the renamed tables.

A test should create the schema in an in-memory database and insert two tiles, with rows in every child table and at least one tile that has several rows in a list-valued table. It should then call each accessor with both ids. It should pin down that no query fails, that rows group under the right tileId, that a tile with no rows is missing from the map, and that getTileAssetsByIds matches on tile id rather than any other key.